For a lead coinsurance policy (coinsurance "Y", type "L"), posting sets each item's own cumulative SI from the item's prior cumulative SI, so this endorsement's increment is missing. On a first posting of 250000 at a 40 percent share, the own cumulative SI should be 100000.

In the lead coinsurance branch, prePostUpdate multiplies bgdCumSI by IUWP1_COINS_SHARE and then divides by 100. The divide uses BigDecimal's rounding-mode argument 2 (ROUND_CEILING), and the quotient keeps the product's scale. bgdCumSI is the item's cumulative SI before this endorsement, so the increment bgdIncrSI is never counted. On a new policy with nothing before it, the own share comes out as zero even though the item's cumulative SI becomes the increment. The existing comment describes this as the share of the prior cumulative SI, which is the wrong definition. The base own cumulative SI further down already adds the own increment, and I am leaving that path as it is.

The fix is to use bgdCumSI plus bgdIncrSI before multiplying by the share, and to reword the comment to say "new cumulative SI". I am not taking the product of the shares as a second increment. The increment has to be counted once, inside the cumulative value that the share applies to.

The test should post endorsement "000" with a 250000 increment and a share of 40. It should check that the item's cumulative SI is 250000 and its own cumulative SI is 100000.